Several model classes import Gson's SerializedName, and sometimes JsonElement and JsonNull, under unclear aliases such as c_2, l_2, m_2, JsonKey and SerializedKey. A reader of Question, AssessmentType, Section or StandardGroupInstance cannot tell at a glance which annotation or type is in use, and even the doc comments repeat the cryptic names. The models should use the real Gson names throughout so they read plainly and match the rest of the codebase. Serialization and parcelling must behave exactly as before.

Right now Question imports JsonElement as l_2, JsonNull as m_2 and SerializedName as c_2. The alias c_2 appears on the _type property and on each Type enum constant, l_2 appears as the answerOptions type and inside @TypeParceler, and m_2.INSTANCE is its default value. AssessmentType uses c_2 the same way, Section uses JsonKey with a @field: target, and StandardGroupInstance uses SerializedKey. The aliases probably change nothing at runtime, because an import alias only renames the symbol locally. The real cost is readability: "@c_2("t/f")" says nothing, and three names for one annotation make searching the code harder.

I plan to drop each alias and refer to the real class names, keeping every argument exactly as it is: the JSON key strings, the @field: target on Section's destroy, the TypeParceler pairing with JsonElementParcelizer, and the JsonNull.INSTANCE default. An alternative is to pick one shared alias and use it everywhere, but that would still hide Gson behind a made-up name, so I will use the plain names. The KDoc comments mention the aliases in prose, so the comments in Question and AssessmentType need the same rename. Otherwise they would point at names that no longer exist. The comment that UNKNOWN has no SerializedName stays true.

Nothing else in these classes changes. A round-trip test is still worth having. It should check that Gson maps "t/f" to TRUE_FALSE and "_destroy" to destroy, and that a Question with answerOptions still parcels through JsonElementParcelizer with the same result.